The refund order list cannot be shown properly. The response bean for it does not carry the common status code and message, so a failed request cannot be told apart from a successful one. Each refund's goods come in as an empty placeholder object, so the screen cannot show a single item's name, image, price, quantity, discount or spec text. The status and shipping status are loose strings that every caller must compare by text. The refund list needs to read the real response shape, with status fields usable as numbers, so the refund list page can show each refund and its goods.

Right now RefundOrder only implements Serializable and holds a list of Data. Data keeps status, complaint_status and send_status as strings. Its order_item_sku is typed as OrderItemSkuBean, a nested class with no fields at all, so whatever the server returns there is thrown away. There is already a nested SpecInfoRefound class with the item fields, but nothing refers to it, and its sku_product_text is declared as a list of strings. The cause is simple: the bean was never matched to the real payload. order_item_sku is an array of goods, each item's spec text is a single string, and the envelope carries a status code and message like the other responses.

The fix is to make RefundOrder extend Base, the same as the other response beans I am aligning (OrderListBean, PAttribute, CategoryBean), so callers can check getStatus_code() through HttpUtils.isSuccess and show getMessage() on failure. I keep Serializable for Data because the rows are probably passed between screens. I type order_item_sku as a List of SpecInfoRefound and delete the empty OrderItemSkuBean instead of filling it in. The item class already has the right fields, and a second copy would only cause confusion. I change sku_product_text to a plain String. status and send_status become int so the adapter can switch on them rather than compare text. I keep setStatus taking a String and parse it inside, because existing callers probably set the status from text after an action. I also reorder the fields and getters to follow the payload, and add short comments on the class and the item class.

There are edge cases. Integer.parseInt throws on null or non-numeric input, so every caller of setStatus has to pass a numeric string. The JSON converter probably accepts numeric strings for the int fields, but I need to confirm the server sends numbers or numeric strings there. An empty or missing order_item_sku gives an empty or null list, and the adapter has to cope with both. complaint_status stays a string.

Other code has to follow. Every place that read getStatus() or getSend_status() as a String, or touched OrderItemSkuBean or a list-typed sku_product_text, will stop compiling and still needs a look. This is probably the refund list adapter and the refund detail flow. A test should parse a sample refund list response and check that the status code and message come through Base, that status and send_status are ints, that order_item_sku has the expected item count with name, image, price, numbers, discount, change_amount and spec text filled, and that setStatus("2") makes getStatus() return 2.